When someone opens the event detail screen from a stale link to an event the server doesn't know, the screen should show the server's "No event …" error and no main action button beneath it. A leftover button with no words is confusing and invites a tap that can do nothing. The wanted behaviour needs a test so it stays fixed.

The event detail screen shows events loaded from the server, and the existing tests cover that path, including the buy button with its ticket count and total. What is missing is coverage for the failure path. When the id is unknown, the screen should show an error such as "No event ev404", and the main button R.id.btn_action should not be visible, since nothing gives it a word in that state. Whether the activity already hides that button on a failed load still needs a look. If it doesn't, the error-state handling has to hide it as well.

I'll add a Robolectric test that starts StubBackend and logs in, as the other tests do. It then builds EventDetailActivity from newIntent with "ev404" at the w360dp-h640dp-xhdpi qualifier and makes the activity visible. It waits with EventsTestKit.await for the error text, asserts that text is present, and asserts with assertFalse that btn_action is not shown. I'll check isShown rather than the view's own visibility, so a hidden parent also counts as hidden. This likely needs the assertFalse import and that the stub backend answers an unknown id with that exact message.